When the coroutine running the app update check is cancelled, for example because the screen that started it goes away, the check reports a "Failed" result instead of stopping. Cancellation should end the check normally. Real network or parsing errors should still produce a Failed result.

Right now `checkForAppUpdate` wraps the request and parsing in a single `catch (e: Exception)` and turns anything it catches into `UpdateCheckResult.Failed`. `CancellationException` is an `Exception`, so a cancelled scope ends up with a Failed value carrying the cancellation message. Cancellation never reaches the caller. That breaks structured concurrency: the parent thinks the work finished, and any UI listening could show a bogus error. The fix is to catch `CancellationException` first and rethrow it. The broad catch then handles everything else, and its comment should say "any other exception". I prefer this over narrowing the catch to specific network or serialization types, because the broad catch is intentional and I don't want parse failures to escape.

The `finally` block still runs on cancellation, so the per-check client is still closed on every path. A test should cancel the calling coroutine while the request is suspended and assert that the call throws `CancellationException` rather than returning Failed. A second test should confirm that a plain exception still maps to Failed.